The loading state of RedeemProcessDialog looks up the same loading image view twice and keeps two variables for it. This is redundant and makes the code harder to follow. A single reference should be used for both the visibility setup and the spin animation, with no change in behaviour.

In the loading setup, `redeemLoading` is fetched from `R.id.redeem_loading` and passed to `setupVisibility`. Then the same id is looked up again and stored in `loadingView`, typed as `ImageView`, only so it can start the `rotate_360` animation. The two variables point at the same `AppCompatImageView`. The second lookup adds nothing. It exists only because of the wider `ImageView` type, and that is also the only reason the `ImageView` import is needed.

I'll call `startAnimation` on `redeemLoading` and drop `loadingView` and the import. `AppCompatImageView` already has `startAnimation`, so no widening is needed. The interpolator and animation resource stay as they are. There are no new edge cases, since the view and the animation are unchanged. A check should confirm that the loading style still shows the spinner rotating with the eased curve. I'm also tidying the fragment caller that shows the error dialog into a single chained call, which has the same effect.